Three screens around the player's profile misbehave when their data is missing or fails. When my profile opens before any season list has been loaded, as it does from a notification, it should still show the player, and its season arrows should wait rather than break the screen. When the crop screen gets a large picture that cannot be decoded, its loading dialog stays up forever; it should close and leave the screen open so the user can go back. When the achievement list cannot reach the server, its refresh spinner never stops; it should stop.

In ImageActivity, when isScale says a picture is big enough, the screen shows the LoadDialog and subscribes to load(path) on the io scheduler with only a success consumer. That consumer dismisses the dialog and sets the image. There is no error consumer. If decoding fails, the dialog is never dismissed, and RxJava probably routes the error to its global handler instead of to the screen. The save subscription in the crop-complete listener does handle errors, but neither subscription is disposed when the activity goes away.

In ImageActivity I'll add an error consumer to the load that logs through LogError and dismisses the dialog. The screen stays open so the user can back out, which matches how the save path already treats its failures. I'll put both subscriptions in a CompositeDisposable and clear it in onDestroy, so a late result can't touch a destroyed screen. Closing the screen on a decode error would be another option, but the save path's choice to stay open keeps the behaviour consistent.

Two other screens get the same kind of fix. My profile probably assumes the season list is already in memory when the prev and next arrows are pressed. The achievement list probably sets its SwipeRefreshLayout refreshing and clears it only on success. I still need to read MyProfileActivity and AchievementActivity to confirm both. The arrows should do nothing until seasons exist, and the refresh should stop in the failure branch as well.

For the crop test I want a file that really fails to decode but whose header claims a large size (2048 by 1536), so isScale sends it down the scaled-load path. I'll compress a real PNG of that size, keep only its first 33 bytes (signature plus IHDR with the dimensions), then append a bogus IDAT chunk and an IEND chunk. After letting the scheduler run, the fragment manager must no longer hold a fragment under LoadDialog.TAG. The test does not show whether the error still escapes as an unhandled exception; it checks only the dialog.

For the achievement list I'll stop the game server before launching AchievementActivity, let time pass, and assert that layout_refresh is not refreshing. A finally block restarts the server so later tests keep working. For my profile I'll log in through LoginMailActivity with the test account and wait up to 15 seconds for the next started activity. That proves the profile was loaded, while home itself never launches, so no season list has been requested. Then I'll launch MyProfileActivity, check that txtUserName reads "Ana Souza", press button_prev and button_next, and assert the activity is not finishing.

These tests pin the outcomes, not the mechanism: the dialog is gone, the spinner has stopped, and the profile survives its arrows with no seasons loaded. The edge cases I care about are a failure that arrives after the screen is destroyed, which the disposal covers, and pressing both arrows in either order before any data arrives.